The method-call handler in the mediation ads plugin and the banner view factory use misleading or meaningless local names. These include orderArg2 and orderArg3 for the interstitial and rewarded load orders, messenger for what is really an AdContext, and backgroundColorLong for a value that may be an Integer. The names should say what each value is, so the code reads clearly to maintainers. Behaviour must not change.

In the plugin's method-call switch, the interstitial branch reads the "order" argument into orderArg2 and the rewarded branch reads it into orderArg3. Each branch checks the string with TextUtils.isEmpty, replies with its own error code (IST001 or RWD001) when it is empty, and otherwise splits the string on commas and passes it to the mediator's load. The numeric suffixes carry no meaning. They exist probably only because all the cases share one switch scope, where two variables cannot have the same name. Naming them interstitialOrder and rewardedOrder keeps them distinct and says which flow each belongs to. I prefer this to wrapping each case in braces and reusing a plain "order". That would change the block structure of a long switch for no gain. A descriptive name also reads better where load() is called, well below the declaration.

The same cleanup belongs in BannerViewFactory. Its field and constructor parameters are called messenger but are typed AdContext, so I rename them adContext. There, backgroundColorLong holds a Number that the codec may deliver as Integer or Long, so I name it color. The renames touch only local and field identifiers. The messenger field is public, though, so I need to check whether anything outside the class refers to it by name. No logic, error codes or argument keys change. A test only needs to confirm that loading interstitial and rewarded ads with an empty or a comma-separated order behaves as it did before.